Composables across the app resolve their UI strings through `Y0.f_2`, a helper whose name says nothing about what it does. This makes it hard to tell which calls are string-resource lookups. All of these lookups, in the consent card and every other screen, should go through the standard Compose string-resource API, StringResources_androidKt. The code then reads plainly and everything uses one entry point.

In the consent card content lambda, the "yes" and "read more" labels come from `f_2.b(id, $composer, 6)` before they are passed to `secondarySmallButton`. The `b` form takes a resource id, the composer, and the changed-bits value. Other screens also use `c` with format arguments. The same calls exist in the floor input field, version notification, pickup point sheet, title texts, and more. I am swapping the import and the call target to `androidx.compose.ui.res.StringResources_androidKt` and keeping the method names `b`/`c` and every argument as is. That way the composer bookkeeping, the `$composer.e(...)`/`N()` group calls and the cached click actions all stay untouched.

I am not adding a local wrapper, because that would just bring back another name to learn. Files that use the fully qualified `Y0.f_2` need a new import or the fully qualified new name. Files that import `f_2` need that import replaced, and comments that mention `f_2.b` need to be reworded. A search should confirm that no `Y0.f_2` string calls are left. A UI test should check that the consent buttons still show the expected localized texts and that clicking still sends the right ConsentSource.